The factories in app.di.factory, AddressProvidesFactory among them, implement and call opaque types from rd0 (c_2, e_2). The names say nothing about what they do. They should reference the standard Dagger factory interface and null-check helper instead. That makes the generated-style code readable, consistent across every factory, and tied to the real dependency-injection library.

AddressProvidesFactory currently implements rd0.c_2<CountryPickerView>. Its static provideAddress sends the module's provideCountryPickerView result through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, c_2 is clearly the factory contract and e_2.c a non-null check that returns its argument. The cryptic names hide this, and the javadoc has to mention "e_2.c" by that name. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. These are the real types the names plainly correspond to. Keeping the rd0 aliases, or wrapping them behind new names of my own, would leave two vocabularies for the same thing.

The behaviour has to stay identical: the same module call, the same message, the same return. I'll also update the javadoc so it names Preconditions.checkNotNull. The same swap applies to the sibling factories, including the abstract LocaleProvidesFactory and the generic ReviewSourceFactory. Whether anything else still imports rd0 needs a look. A test should pin down that provideAddress throws with exactly that message when the module returns null, and otherwise returns the module's view.